The bridge adapter's messaging and method-call code is typed against short, unclear aliased types, so its signatures say little about what they take. Other classes in the project are moving to the readable Flutter plugin types, such as the event sink and stream handler, and this adapter should match them. Its method-call handler, binary message handler and binary reply parameters should use those same readable types, so that the pieces fit together without casts. Behaviour must not change: "check" still answers with the network capability description, and every other method still gets the not-implemented reply.

Today `BridgeAdapter` implements a method handler interface imported as `z5.n` under the alias `MethodHandler`. Its `onMethodCall` takes a `z5.m` aliased as `MethodInvocation`. `writeMessage` takes a `q5.g_2` reply handler, and `registerWithoutListener` and `registerChannel` take a `z5.d_2` message handler. Inside `onMethodCall`, the `CallResult` is cast to `y5.j_2` (`ChannelReply`) before `a(list)` or `b()` is called on it. The aliases give readable names inside this file, but the types underneath are unclear. The casts also show that the declared result type and the type that is actually called do not line up cleanly. Other files are already changing in the same direction: the location tracker, the compass handler and the step counter now use `EventSink` and `StreamHandler` from `io.flutter.plugin.common`, and the lifecycle helper casts to `RecordingResult` where it used to cast to `y5.j_2`.

My plan is to import `MethodCallHandler`, `MethodCall`, `BinaryMessageHandler` and `BinaryReply` from `io.flutter.plugin.common` and use them in place of the aliases. The class will implement `MethodCallHandler` and `onMethodCall` will take a `MethodCall`. The reply and handler parameters will take `BinaryReply` and `BinaryMessageHandler`. I could keep local aliases that point at the new types, but then these classes would carry two names each. Using the real names matches what the other files now do.

The result parameter stays `CallResult` from `z5.o_2`. I want to drop the cast to `ChannelReply` and call `a` and `b` on `result` directly. That only compiles if `CallResult` itself exposes those methods, which is probably the case now that the other types are being renamed, but I still need to check it. If it does not, I would need a cast to the renamed reply type, perhaps `RecordingResult`. `registerWithoutListener` still forwards to `MessageDispatcher.registerChannel` with a null third argument. The interfaces these overrides come from (`RemoteOperation` and the dispatcher's channel registration) must declare the same new parameter types, or the overrides stop matching. Every other implementer and caller of `MethodHandler`, `MessageHandler` and `ReplyHandler` needs the same rename. I also need to confirm that `io.flutter.plugin.common.MethodCall` still exposes a `method` property, because the "check" comparison reads `call.method`. I will drop the stray blank line after the scheduling import while I am here.

Behaviour should be identical. A test should call `onMethodCall` with method "check" and verify that the result receives the list from `ConnectivityHelper.describe` through `a`, and that nothing else is called on it. It should also verify that any other method name calls only `b`. Since null capabilities are passed straight into `describe`, it is worth covering a case with no active network. A further test should register a channel with a `BinaryMessageHandler` and confirm that the dispatcher receives the same handler instance.